The player screen code is hard to read because its parameters and locals use placeholder names like state, state2, function, binding, seeking, debounceJob and impl, which say nothing about what they hold. In the lambda that handles back navigation and held-key seeking, it is hard to tell which state is the channel list, which is the panel, and which counter drives seeking. Rename these to describe what they actually are, across the player screen classes, so the code can be understood and maintained. Behaviour must not change.

PlayerScreenLambda21 has a private primary constructor taking a classId plus primary, secondary, extra, other and shared slots, and three public constructors fill those slots. Case 1 receives an int state, a nullable-value state, the ExoPlayer, a callback and a long state. In invoke, the locals are named seeking, binding, onShowOverlay and debounceJob. Those names are misleading: the long state is not a job, and the int state is a count of held seek steps. When it is positive and secondary holds a non-null Long target, invoke calls seekPlayerTo. Case 0 takes five generic states and swaps the first two. Its invoke clears secondary and primary, sets the third state false and the fourth true, and otherwise runs the callback stored in shared.

From how the values are used, I am naming them heldSeekSteps, seekTarget, onShowControls and lastSeekAtMs for case 1. For case 0 I use panelVisible, channelListOpen, showRecall, showControls and onClose. The case 0 names come from the back-handling logic: when the panel is visible, back closes it and the channel list, hides recall, and brings the controls back. I am only renaming. The argument order passed to this(...) must stay exactly as it is, including the swap in case 0, which now reads as channelListOpen going into primary and panelVisible into secondary. I also update the KDoc for case 0 so it refers to the new names instead of "state" and "state2". The case 2 comment still mentions state3 and state2, and I will check whether that constructor needs the same treatment.

The same kind of cleanup is needed in the classes around it. PlayerViewFactory's constructor parameters (impl, value2 through value8, overlayState and others) get descriptive names. So do PlayerToggleAction's (receiver, saveableStateHolder, currentColor and others) and PlayerEffectLambda and PlayerOpeningEffectLambda (function, impl, receiver). Any comments that quote the old names also need updating, such as the reference to currentColor in the PlayerToggleAction doc. Every place that constructs these classes needs to be checked, especially anywhere that passes arguments by name, since a rename would break those calls at compile time.

A test should pin down that nothing changes in behaviour. For case 0, the two branches should still produce the same flag values and the close callback should still run when the panel is not open. For case 1, no seek should happen when the step count is zero or the target is null, and seekPlayerTo should receive the same arguments as before with its last argument still false.